In PanelNotifierModem, the description of the modem settings page sits inside the class body above a field. It reads like it documents that field and is not attached to the class. There is also a decorative comment banner above the declaration. The description should document the class itself so documentation tools and readers pick it up correctly.

Right now PanelNotifierModem has a dashed line-comment banner naming the class just above the declaration. The real description comes after the opening brace, a Javadoc block explaining that each modem is a serial port and baud rate pair and that a port added to the grid is taken out of the port choice. Because the block sits directly before the paneLayout1 field, Javadoc will attach it to that field rather than to the class. The banner adds nothing the declaration does not already say.

The fix is to delete the banner and move the existing Javadoc, with its wording unchanged, to sit immediately above the class declaration. I am keeping the text as it is rather than rewording it. PanelNotifierNBroadCast has the same banner-plus-misplaced-doc layout and gets the same treatment. Other notifier pages may follow the same pattern and still need a look. Nothing about behaviour changes, so there is nothing for a test to pin down. Compiling is enough to check it.